When some audio files are loaded as samples, their length comes out wrong. The file header does not always record a frame count, and in that case the sample ends up with an unspecified length instead of its real duration. Loading should always give the true number of frames, so that anything depending on sample length behaves correctly.

Right now `SampleFile.read` asks `AudioSystem.getAudioFileFormat` for the file format and passes `format.getFrameLength()` straight into the constructor. For formats or encoders that don't write a length into the header, that value is `AudioSystem.NOT_SPECIFIED`. That sentinel then flows into the sample as if it were a frame count. I don't want to change the header-based path, because it's cheap and correct when the length is present. So I'll only fall back when the value equals `NOT_SPECIFIED`.

The fallback opens an `AudioInputStream` on the same file and uses its frame length if the stream knows it. Otherwise it reads the whole stream, counts bytes, and divides by the format's frame size. The read is costly, but it only happens for files missing the length. The stream sits in try-with-resources so it gets closed. `UnsupportedAudioFileException` from the stream still turns into the existing `IOException`. One thing to check is whether any decoders report a frame size of `NOT_SPECIFIED`, which would make the division wrong.

A test should load a file whose header omits the length, such as a streamed WAV, and assert the counted frames. It should also confirm that a normal file still reports the header value.